Decoding a history summary breaks on its origin and destination. The deserializer for HistorySummaryDto stores these two places as `Place`. The place serializer it calls, however, yields an OwnerCargoCreatePlaceDto with province, named location and geo location. PersonInfo should hold the same place type, so that a shipment history item's summary decodes without a type mismatch.

Today the decode loop keeps `origin` and `destination` as `Place` locals. It casts the result of decodeNullableSerializableElement at index 2 and index 3 to `Place`, and it passes PlaceSerializer.INSTANCE, with the earlier value as the starting point. PlaceSerializer.INSTANCE is now the OwnerCargoCreatePlaceDtoSerializer instance, so those casts no longer match what it produces. PersonInfo is also being retyped to take OwnerCargoCreatePlaceDto for origin and destination in both constructors, including the one that takes `seen`. The local variables and casts here have to follow, or the values cannot be handed to PersonInfo.

I keep the serializer reference, PlaceSerializer.INSTANCE, as it is. I only change the declared types and the two casts. The `seen` bits (4 for origin, 8 for destination), the index checks and the repeated-key behaviour stay the same.

Both places can still be null when absent. Other places that build or read `Place` values for PersonInfo probably need a look too.

A test should decode a summary whose origin and destination are both filled in and check that they come back as OwnerCargoCreatePlaceDto with their fields intact. It should also check that when the elements are missing or null, the places stay null.